Callers read the same user fields through several different accessor names. The account id comes through getAccountId, getAcctId or getTranAccount, and the phone number through getMobileNo, getMobile or getMobNo. The user info class should offer one accessor per field so that every screen reads the same value the same way.

In this activity, queryAccounts reads the account id through userInfo.getAccountId(). The bind-card path puts activity.userInfo.getMobileNo() into the "mobNo" parameter. Other screens reach the same data through getAcctId, getMobile or getMobNo, and the area code through getAreaCode or getCountryCode. With that many aliases, it is unclear which field each one returns. The user info class probably holds one account id and one phone number behind them. I am consolidating the user info class on getAcctId, getPhoneNum and getCountryCode, because getAcctId and getCountryCode are already in use elsewhere, for example getAcctId in GatheringPosActivity. That keeps the number of callers to edit small. The duplicate accessors can then be removed.

Every caller has to move in the same step, or the build breaks once the aliases go. The other activities are changing alongside this one. Any remaining callers of the old names still need a search across the project. Nothing else in this file changes, including refundId selection and the empty cvv2 and validity fields. A test should check that queryAccounts sends the account id and that bindBankAcc receives the stored phone number as "mobNo".